In TelroDorConfig, two local variable names make the code harder to read. The face-detect rate array in loadSettings is misspelled ("Detact"), and the split result of the camera resolution string is called just "temp". A maintainer would like these named clearly and spelled correctly. The change must leave behaviour exactly as it is, so later readers and searches for "detect" find the right code.

In loadSettings, the stored face-detect rate is a position into the face_detect_rate_settings string array. The array is held in a local called faceDetactRateArray, and the entry at that position is parsed with Float.valueOf. The typo is only cosmetic, but it breaks text searches for "detect" and looks careless beside faceDetectRate right below it. Further down, the camera resolution string is split on an escaped star into a local called temp. Only if there are exactly two parts are they parsed as width and height, and the 600 default and any other existing defaults are kept otherwise. "temp" says nothing about what the array holds, so I want a descriptive name such as parts.

These are pure local renames inside method bodies, so nothing outside those methods can refer to the names and no other file needs to change. I keep the logic exactly as it is, and the existing comments stay accurate. That includes an out-of-range position or a non-numeric entry throwing, and a malformed resolution falling back to the defaults. I am not touching the "Vaule"/"positon" typos in the log text, since that would change output. No new test is needed beyond confirming the code still compiles and the existing paths behave the same.